In ObstacleManager, fields are named after things they don't hold. The obstacle list is called starSprites, the ground-enemy list crowSprites, and the damage counter progress. These collide with EnemyManager's real star and crow lists and hide what the fields mean. The names should describe obstacles, hazards and damage, so tests and game code read correctly.

ObstacleManager keeps the obstacles spawned by spawn() in starSprites and the ground enemies from spawnGroundEnemy() in crowSprites. It tracks hits in progress, which its constructor fills from a parameter named currentSpeed. EnemyManager has its own starSprites and crowSprites, so a test like RulesTest reading obstacles.starSprites next to enemies.starSprites is easy to misread. progress is really accumulated damage: collisions raise it by 10, and reaching 90 moves the game to state 3. So I'm renaming them to obstacles, hazards and damage. currentBonus becomes currentHazard, the constructor parameter becomes damage, and paintBonuses becomes paintHazards.

This is a pure rename. Collision logic, move offsets and the damage-bar thresholds in GameScreen keep their values. Every reference has to follow: the reset and bar-drawing code and the paintHazards call in GameScreen, plus PlayTest and RulesTest. In RulesTest the puff-replacement test now checks obstacles.obstacles and obstacles.damage, and the lose test sets damage to 90. The assertions stay the same, which shows behaviour is unchanged. Any reflective access by field name probably also needs a look.